Other parts of the drawing screen need to know two things about the project being opened. First, whether the screen was asked to open an existing project at all. Second, whether that project could not be opened as it is and is being treated as new. Today the only answer is the boolean that prepareSavedProject returns to its one caller. Anything that runs later, or lives elsewhere, cannot ask the saver. It has to re-derive the answer from the intent or guess. The saver should expose both answers as readable state.

prepareSavedProject already works out whether the requested project opens as it is. It returns true early when ProjectZipHelper.isSupportedVersion rejects the archive version. It also returns true early when a tile project has no layers, has a layer with an empty folder, or has a layer whose manifest TileStore.loadManifest cannot read. Otherwise it reaches the end and returns createNew. That result is handed back once and then lost, so other code cannot ask about it afterwards.

I'll keep the return value as it is, so the current caller is unaffected. The saver will also record the result in a property that is readable from outside and can only be set from inside. Every exit has to set it, including the early returns. Assigning at the end alone would leave it false exactly in the unsupported-version and incomplete-tile cases, and those are the cases that matter most. Wrapping each early return so it assigns and returns in one expression keeps those branches one line each, with no extra temporaries. I still need to check prepareSavedProject for any other return path that would skip the assignment. The value starts out false, so a reader must treat it as meaningful only after prepareSavedProject has run.

"Is an existing project being opened" is a separate question and needs no load result. It is simply whether the extras carry "image_existing". A computed getter over extras is enough and never goes stale. A test should check four things. An unsupported version leaves isNewProject true. An incomplete tile project leaves it true. A normal load leaves it equal to the returned value. isProjectLoading should follow the presence of the extra.